Several Kotlin files still call the context helpers through the `Contexts` object, for example `Contexts.dimensionPx(ctx, …)` and `Contexts.color(ctx, …)`. That reads like Java ported as-is, and it is out of step with how the context helpers are now meant to be used. Call sites in the pin detail list, the place header item and the tour detail screen should use the Kotlin extension form on `Context`. Layout and behaviour should stay exactly as they are.

In `PinDetailFragmentB.refreshList()` the code builds list items. It adds spacers around the banner with `Contexts.dimensionPx(ctx, R.dimen.padding_regular)`. It builds `MapSnapshotItem` with `Contexts.color(ctx, …)`, once for the background color and once for the fallback icon color when `parentPlaceList?.getColor()` is null. The helpers package `com.garsavex.extensions.android.context` can be imported as top-level extension functions (`dimensionPx`, `color`, and elsewhere `dpToPx`). So I swap the single `Contexts` import for those specific imports and call them as `ctx.dimensionPx(...)` and `ctx.color(...)`. I could keep the object wrapper, but then Kotlin call sites would keep passing the context explicitly, and the other files are being converted the same way. The resource IDs and the `?:` fallback stay the same.

Other call sites need the same treatment. `PlaceHeaderItemPlugin` computes padding from `padding_regular`. `TourDetailFragment` computes its inset from three regular paddings plus `dpToPx(24f)`. Any Java callers still using `Contexts` need a look, since extension functions are called from Java differently. A useful check is that the banner spacers, the header padding and the tour info inset come out at the same pixel values as before. The snapshot colors should also be unchanged, including the fallback path when the parent place list has no color.